The login screen sends no analytics when a user taps the email/password login button or the Facebook login button. The code only has placeholder comments saying click tracking is waiting for the ad tracker to be available. Product analytics needs both taps recorded as click events on the login page, so login-funnel usage can be measured the same way as other tracked interactions.

Today LoginFragment's click handler hides the keyboard for loginButton and facebookLoginButton, then does its normal work: it builds the FormValidatorPojo for email/password, and does little else for Facebook. The tracking calls are left as comments because AdTracker was not injectable into this fragment. AdTracker is probably already provided elsewhere in the component, since the injector can use an adTrackerProvider. So the simplest path is to inject it as a field and call dedicated methods rather than build event maps inside the fragment. The tracker then owns the event names ("login_password_click", "login_facebook_click") and the shared params, event_type "click" and touch_point_page "login_page", which matches how its other events are written.

The field is named trackingHelper, and the ErrorHandler field is renamed to analyticsTracker, which is an unclear name for an error handler. That rename ripples into the hand-written injector and into LoginPresenter, which calls showError through the fragment. The injector also has to assign trackingHelper, and LoginDataHolder now takes a fragment navigator there. The password event should fire before validation, so it is recorded even when the form is invalid. A test should check that each button fires its own event exactly once with the right name and params, and that the error path still reaches showError.